Layout code in the wizard pages and dialogs passes bare -1 (and sometimes 0) where SWT expects its named "use default" and "no style" values. The aim is to make the intent obvious to readers and consistent across the UI code. Layout behaviour should not change.

In ImportSingleProjectScanAndModePage, the file-location area gets its minimum size from LayoutUtils.createIndented(parent).minSize(-1, rowHeight * 5 / 3). The -1 means "no constraint on width, let SWT compute it", but a reader has to know that convention. SWT.DEFAULT is the named constant for exactly that value, so swapping it in leaves layout unchanged and states the intent. The height expression and the grab settings stay as they are, and the comment about 5/3 of a text row stays accurate.

The same literal shows up across many pages and dialogs in hint and minSize calls, so I'm changing them together. Where a comment explains the -1, I'll update the wording too. A test constructor that passes 0 as the style becomes SWT.NONE, which needs an SWT import there. Other callers still need a look for stray literals. No new test is needed because the values are identical. The existing UI tests should still pass.